When the health record list in the switch-record screen reloads, the background loading work writes records straight into the list the adapter is displaying. The adapter is told about this only at the end. That can make the list misbehave or crash while loading. Records should be gathered off to the side and shown only once loading has finished, without changing what ends up on screen.

Right now the getAllRecords task clears mHealthBeanList in onPreExecute, so the paging offset sent to the server is 0. It then parses the JSON in doInBackground and adds each HealthRecord directly to mHealthBeanList on the background thread. onPostExecute closes the dialog and calls notifyDataSetChanged. The adapter shares that same list. So it sees the list shrink in onPreExecute, and it sees items added from another thread while it may be laying out. The notification only comes afterward, which is the classic way to get an inconsistent ListView/adapter state.

I'll give the task its own mLoadedList. doInBackground fills only that list, and onPostExecute runs on the UI thread, so it does the addAll into mHealthBeanList right before the existing notify. I also notify immediately after the clear in onPreExecute, so the adapter agrees with the empty list while loading runs. I'm keeping the clear itself where it is, because the paging argument depends on the size being 0 before doInBackground runs. A JSON failure partway through still shows whatever was parsed before the error, same as today. A test should check that the displayed list stays empty until the task finishes, then holds all the parsed records. The doInBackground comment needs updating to describe the new handoff.